The translation language packs dialog in settings has no single state to observe. The UI has to stitch together the refresh-in-progress flag, the pack download statuses and the current translation target language on its own. It also has no direct way to get the ordered list of languages the dialog lists.

What I want is one observable state from the settings view model. While a refresh is running it should say "still checking". Once the refresh is done it should give the items and the default (target) language code.

Separately, settings helper classes that now live outside the view model need to reach its repositories.

Today SettingsViewModel exposes translationLanguageItems, which comes straight from translationManager.languageStates. It keeps a private _isRefreshingTranslationLanguagePacks flag, and the target language sits inside uiState. The dialog has to merge these itself and can easily show stale items mid-refresh. I'll add a translationLanguagePacksState StateFlow that combines the refresh flag, the items and uiState. It yields null while refreshing. Otherwise it yields a Ready value carrying the items and state.translationTargetLanguage as the default code.

I'll use stateIn with SharingStarted.Eagerly and an initial null. That way the dialog reads "checking" until the first combined value arrives, which should be at once because all three sources are StateFlows. One ordering detail matters: class properties initialize in declaration order, so I need to confirm uiState is set up before this new property, or combine would see an uninitialized field.

For the dialog's language list I'll expose commonTranslationLanguages as a getter over the existing getCommonTranslationLanguages(). Its default JVM getter name would clash with that function, so I'll give it an explicit JvmName.

The settings write helpers (NotificationEnabledUpdate, SettingsMethodUpdate, CompletionNotificationUpdate) now run in their own classes and reach viewModel.settingsRepository. They now go through its dispatcher and dataStore.edit. So settingsRepository, translationManager, userBenefitRepository, productCatalogRepository and the refresh flag become internal instead of private. This is narrower than public, and other helpers in the module probably need the same access. TranscriptionViewModel gets a matching loosening so its moved-out collectors can use its repositories.

Tests should cover four cases. The state is null while the refresh flag is true. It becomes Ready with the current items and target language when the flag drops. It updates when the target language changes. And commonTranslationLanguages matches getCommonTranslationLanguages() in order.